The calendar import's failure log goes through gj.a_2.b, a logger whose name says nothing. Callers across the app use this unclear helper. Failures should be logged through a clearly named debug logging utility, so readers can tell what the call does and find logging in one place.

ImportCalendarContinuation reads a calendar file with Gson into Pi.b_2 entries and passes them to dataManager.keepDays. It then rebuilds home through showHome and hides the loading indicator on the navigator. If an exception occurs, it logs "Calendar file not imported: " plus the exception via gj.a_2.b. The work itself is fine. The trouble is that gj.a_2 is an unreadable name, and the same call is spread across listeners, services and mappers. I am routing these calls through a named logger, logging.DebugLog, keeping the a and b entry points so each call site changes only in its target.

Here I import logging.DebugLog and call DebugLog.b with the same message. The catch still swallows the exception, and hideLoading still runs afterwards. Other files make the same swap, such as RatingDialogListener, FeedbackListener and MainActivityListener. DebugLog probably needs to behave exactly like gj.a_2, so that should be checked. A test should confirm that a malformed file produces the same log text and still hides the loading indicator.